The shop settings screen calls the map location service, the image loader and our own MapLocation class through short, unclear method and type names such as a, b, c and a_2. Nobody can tell which call finds the best provider, which sets latitude versus longitude, or which image option turns on disk caching. That makes the screen risky to change and hard to review. It should use the libraries' and MapLocation's readable public names, with no change in behaviour. The same cleanup is happening across the other map screens, and they should read alike.

Today the activity holds its location client as com.amap.mapapi.a.a_2 and gets it from a static a((Activity) this). It finds a provider with a(criteria, true), requests updates with a(provider, 600000L, 1000.0F, this) and stops with a((LocationListener) this). The casts are there only to pick the right overload among several methods that share one name. Image loading works the same way: an e_2 builder chains b, c, a, b, c and finishes with a(), and then f_2.a().a(url, view, options) displays the result. MapLocation is used through a, b and c as well, and here the overloads carry meaning. b(double) sets latitude and a(double) sets longitude. a(String) sets the address and b(String) sets the name. The no-argument a(), b() and c() return address, longitude and latitude.

The real need is that these names hide what each call does. The risk shows most in updateLocation, which takes address, longitude, latitude in that order. With a(), b(), c() nobody can check that the order is right. I am moving the calls to the public names: LocationManagerProxy with getInstance, getBestProvider, requestLocationUpdates and removeUpdates, and DisplayImageOptions.Builder with ImageLoader.getInstance().displayImage. On MapLocation I use getAddress, getLongitude, getLatitude and the matching setters. MapLocation has setAddress but no getAddress yet, so I add that getter there. A local helper or thin wrapper over the opaque calls would only move the puzzle somewhere else. The libraries already publish readable entry points, so I call those directly.

The chained builder calls have to map one to one. In both loadImage and loadLogo, b with a drawable becomes showImageForEmptyUri and c with a drawable becomes showImageOnFail. The three boolean calls become resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), and the final a() becomes build(). If I get that mapping wrong, the placeholder shown for a failed load or the caching behaviour would change without any error. The location calls keep the same arguments: criteria with only enabled providers, and a 600000 ms interval with a 1000-metre distance. The casts go away because the named methods no longer need help choosing an overload.

Several edge cases have to stay as they are. stopLocating still removes the listener and then nulls the client, so a second stop does nothing. The client is still created only when shop is null, right after addShop. In onLocationChanged the first fix still fills latitude, longitude, the "desc" extra as the address and the "citycode" extra as the name. It then stops locating and sends one update, and the existing comment notes that shop and user must be non-null there. I am not touching how extras are read. Both onActivityResult paths that read "glv" keep the same argument order.

Other map screens need the same treatment so the project reads one way. MobileUpdateActivity and TTChatMyLocationMapActivity should extend MapActivity and use LocationManagerProxy. Their listeners should implement ItemizedOverlay.OnFocusChangeListener, and they should use MapView.LayoutParams and the OverlayItem getters. Those changes go in alongside this one. Any remaining callers of the short MapLocation methods elsewhere still need a look.

A test should pin down behaviour, not names. After a location fix, updateLocation should receive the description as the address, then the longitude, then the latitude, and the city code should land in the name. After the stop, no further updates should arrive. Both image option sets should use their own drawable for empty and failed URIs, and they should have view reset, memory caching and disk caching turned on.